The `curry()` extension currently stops at nine-argument functions, so a function taking ten parameters cannot be curried. Users working with ten-argument lambdas or function references need `curry()` to work on them too, turning them into a chain of single-argument functions.

The file defines one `curry()` overload per arity. Each converts an N-ary function type into nested single-argument lambdas that collect every argument and then call `this` with all of them. The largest overload takes nine parameters, typed A, B, C, D, E, G, H, I, J with return type K. A ten-parameter function has no matching overload, so calling `curry()` on it fails to compile. Because Kotlin has no variadic generics, the only fix that fits the existing pattern is one more explicit overload. I follow the naming already in use: F is skipped and K is kept as the result type, so the new parameter is named L and the return stays K. That reads a little oddly but matches the neighbouring overloads.

Other files probably need matching arities too, such as an `uncurry` counterpart, partial application, or documentation listing supported arities. Those still need a look. A test should curry a ten-argument function whose result depends on argument order, then check that applying the curried form one argument at a time gives the same result as the direct call.